Picking a service provider from the results list should open its detail screen, carrying over the search location, search text and category so that context isn't lost. Today the row listener only reaches the results fragment through an extra intermediate callback object. That adds indirection and ties it to a type that the new results screen no longer supplies.

Right now ServiceListCallback holds a ServiceListEntityCallback. It reaches through that object's fragment field to read searchLocation, searchText and categoryId, and to get the fragment manager. The new ServiceProviderResultsFragment keeps those three values as package-private fields, documented as read by ServiceListCallback. So the listener can simply hold the fragment itself. I'll store the fragment in a final field, take it in the constructor, and use it directly in onProviderSelected. The transaction stays the same: replace frame_container_1 with the detail fragment tagged "DetailedServiceProvider" and add it to the back stack as "Contract Schedule", so Back returns to the results.

Every place that builds ServiceListCallback has to pass the results fragment now. Whether ServiceListEntityCallback has any other users still needs a look before I drop it. getFragmentManager can be null if the fragment has been detached, and that is no more or less handled than before. A test should check that selecting a provider builds the detail fragment with the fragment's current location, text and category, and pushes it onto the back stack.